InstallTask carries a versionName and a fileSize field that are written in its constructors but, apparently, never read. They add noise and suggest data the install flow depends on when it does not. The class should keep only the state the install flow actually uses.

Today InstallTask stores versionName in the constructor that takes installerType, packageName and versionCode, and again in the one that takes installerType, action, packageName and versionName. The detailed constructor copies its fileSize argument into a fileSize field next to appName, downloadTicket, storagePath and signature. Both fields are public, so before dropping them I still need to search the project for any outside reads of task.versionName or task.fileSize. The task says nothing changes outside this class, so I expect none.

I keep the constructor signatures as they are, versionName and fileSize parameters included, and only stop storing those values. Changing the signatures would force edits at every call site for no gain. The unused parameters are a small wart I accept for now. A test only needs to confirm that each constructor still sets packageName, versionCode, action, appName, downloadTicket, storagePath and signature as before.